The app grid does not build against the current app model. The launcher's app entries are now represented by `app.model.AppInfo`, but the grid still takes, keys and forwards `LauncherApp` values, and it reads the menu state in a way the scaffold state probably no longer supports. The grid has to work with `AppInfo` throughout: its click callback, its focus keys and its per-section app lists. Behaviour must not change. Focus must still return to the last focused app, and focus must still enter the grid on layout only while the menu is collapsed.

Right now `AppGrid` builds a flat list of focus keys from every section's apps. It casts each item to `LauncherApp` and passes it to `toComponentName`, which joins the activity's `packageName` and `targetActivity` with "/". The same type appears in the `onAppClick` callback signature and in the `section.apps` list that is handed to the lazy grid's key and content-type providers. Since the model type is now `AppInfo`, every one of these spots names a type the rest of the code no longer uses, so the grid and its callers disagree.

The fix is a type substitution with no logic change. `toComponentName` still reads `app.activityInfo`, and `AppInfo` probably still exposes that field, though I want to check it. A null `targetActivity` still becomes the text "null" and still serves as the key. I keep the function's name, because the day-item content code calls it by that name to look up each app's focus requester in the map. The tile composable also moves to `AppInfo`, where the image is read from `icon`, and so do the focus-change and click lambdas. All of these have to switch together, or the casts inside the item content will fail.

Two smaller adjustments are needed in the same function. The sentinel from the composer's remembered-slot cache is currently declared with the nested type `J.h_2.a_2.a`. It is unclear whether that name resolves as a type, and the check only compares it by identity against `restartable.f()`. Declaring it as `Object` keeps that comparison and removes the dependency. The layout callback reads `scaffoldState.menuState.getValue()`. The menu state holder probably exposes `getMenuState()` instead, so I call that and keep the comparison with `MenuState2.Collapsed` as it is. I am not adding a wrapper or keeping a `LauncherApp` alias. Two names for one model would leave the focus-key map and the click callbacks open to mismatched casts.

There are edge cases to keep. `rowsChanged || cachedKeys == empty` must still rebuild the key list on the first composition and whenever `rows` changes. The keys must stay in the same order as the grid items, because focus restoration depends on each key's position in that flat list. Apps whose `targetActivity` is null must still get a key and a requester. If they don't, the requester lookup's null check will fail for those tiles.

A test should pin down three things. First, `toComponentName` produces "package/activity", and "package/null" when `targetActivity` is null. Second, the grid requests focus on layout when the menu is collapsed and leaves focus alone when the menu is open. Third, clicking a tile hands the same `AppInfo` instance to `onAppClick`. The other callers of `AppGrid` and any remaining `LauncherApp` references elsewhere still need a look.